The method in SendWlanSetting that sends Wi-Fi settings to the device is hard to read. Its parameter is spelled "ssld", which looks like a typo for "ssid". The start and end connect requests are called continueRequest and continueRequest2, even though one marks SETTING_START and the other SETTING_END. The password request's payload is called password1, which is easy to confuse with the password argument. I would like these local names to match what each thing is, so that the send order (start, SSID, password, end) can be checked at a glance. Behaviour must not change.

Today sendWlanSetting builds four SetupWiFiSettingReq objects and sends them in order. First is a CONNECT_REQUEST set to SETTING_START, stored in continueRequest. Next comes the SSID request, then the password request, and last a second CONNECT_REQUEST set to SETTING_END, stored in continueRequest2. Each one is checked with an isXxx call before the cast. If any check fails, or any sendRequest call fails, the method returns false. The code is correct. The names are the problem. "continueRequest" says nothing about start or end. The numeric suffix on the second one hides the fact that it closes the sequence. The parameter "ssld" reads as a typo, and it is passed straight to setSsid.

My fix is a pure rename. I'll call the parameter ssid and the two connect requests startReq and endReq, which fits the existing ssidReq and passReq. The cast password payload becomes passwordSetting, so it no longer sits next to the password argument with only a digit to tell them apart. I thought about a small helper that builds a connect request for a given SetupConnectRequestType, since the two blocks are nearly identical. The early-return checks make that helper a little awkward, though, and the stated need is readability, not restructuring. A rename keeps the review trivial and the behaviour clearly the same.

I need to be careful that every use is renamed and that no lines get swapped. startReq must still receive SETTING_START and be sent first. endReq must still receive SETTING_END and be sent last. The order stays start, SSID, password, end, as the Javadoc says. setSsid now takes ssid. passwordSetting still gets setSecurityType every time, and setPassword only when the type is not NON_SECURITY. Renaming a method parameter does not change the signature callers see, because Java binds arguments by position. Only Javadoc @param tags or comments that mention "ssld" would need an update, and I should search the file for any.

There is one edge worth keeping in mind. The password argument is a parameter, while passwordSetting is a local. The new name must not shadow or collide with anything else in the method, and it should not be mistaken for the "password" field name used in comments. Renaming also does not touch the switch that maps WifiUtil.SecurityType to setupSecurityType, and that switch should stay exactly as it is.

Because nothing should change in behaviour, the existing tests should pass untouched, if there are any. A useful test would capture what sendRequest receives, perhaps through a subclass or spy. It would assert four requests in order: a connect request with SETTING_START, an SSID request carrying the given ssid, a password request whose security type matches and whose password is set only for secured types, and a connect request with SETTING_END. It would also check that a failure at any step stops the later sends.